When a doctor adds an illness case whose diagnosis or remark contains characters such as "&" or "<" (for example "咳嗽&发热" or "体温<38"), the case should be saved exactly as typed. Free-text medical notes routinely use such symbols, and a case that gets cut short, garbled or rejected means lost clinical information.

Adding a case goes through the connection's `getIllCaseProvider().addIllCase`, which sends the `IllCaseInfo` fields to the backend and returns whether it succeeded. I suspect the request is built from the raw field text without escaping, so an "&" or "<" probably breaks the request or splits a field. That still needs confirming in the provider itself, and any fix belongs at the point where the request body is built, not in the screens that fill in the case. Stripping or rejecting such characters in the UI would hide the problem and still lose what the doctor meant.

In this legacy-generation test class I want a regression test that works below the UI. It signs in as the usual doctor, builds an `IllCaseInfo` with a fixed guid, sets a diagnosis containing "&" and a remark containing "<", and calls `addIllCase` directly. It asserts that the call returns true and that the first stored case in the fake backend holds exactly "咳嗽&发热" and "体温<38". Testing both characters, each in a different field, guards against a fix that escapes only one of them or only one field.